Several local names across the codebase are misspelled or unclear: `carrerLockStatus2` in the device data presentation, `interActionSource` in the checkbox dropdown item, `ist` for the current time in the battery reading, and `choosedDeviceTypes` in CSV import. They should read correctly so the code is easier to search and maintain, with no change in behavior.

In `DeviceDataPresentation`, the second lock status is computed into a local named `carrerLockStatus2`. It shows the raw `carrierLockStatus2` text for dual-SIM devices, or the "coming soon" string when that value is null. It is then passed as the `carrierLockStatus2` argument. The typo makes it look unrelated to its sibling `carrierLockStatus`, and a search for "carrier" misses it. I am renaming the local to `carrierLockStatus2` and leaving the `when` logic alone. The argument then reads `carrierLockStatus2 = carrierLockStatus2`, which is legal Kotlin for a named argument.

The same kind of cleanup fits the dropdown item, the battery timestamp and the CSV import. In the dropdown, `interActionSource` is a private function's parameter, so its call sites need a look. Every rename stays local and keeps the same types, so behavior does not change. Compiling is the main check. A test on the dual-SIM and null branches would confirm that nothing shifted.